Record-search and playback code is full of bare magic numbers: 255 for "all record types", 1 and 2 for media versus picture file types, 0 for the login auth mode. Readers can't tell what these mean, and the meanings are duplicated across classes. Please replace them with named, shared definitions so intent is clear and values stay consistent, without changing behaviour.

In SearchParam, getDefaultInstance builds today's search window with a hard-coded 255 as the record type, meaning "all types". The same literal shows up in the playback fragment, in SearchFileDaysParam's default, in the picture-search branch of the device API, and in the time-selection model. The file-type literals 1 and 2 and the auth mode 0 are likewise scattered. Comments already have to explain them, which signals the numbers aren't self-describing.

I'll point every site at constants on the shared SdkStatus class, using REC_TYPE_ALL here, since the SDK layer is where these codes originate and every module already depends on it. A local constant in SearchParam would just spread the duplication. The values must stay numerically identical: 255, 1, 2, 0. A test should check that getDefaultInstance still yields record type 255 and the same 00:00 to 23:59:59 window for today.